FeatureRenderer is tied to Compose's GraphicsLayer for its back, middle and front layers, and it implements Function1. That makes it hard to construct and exercise outside a real Compose graphics context. The renderer should take its three layers as plain float sources and serve as a compose key, so it can be wired up and tested without GraphicsLayer.

Today FeatureRenderer implements kotlin's Function1 and keeps three fields, backLayer, middleLayer and frontLayer, typed as androidx GraphicsLayer. The constructor takes them in that same order, between palette and center. Everything else it holds stays as it is: phaseState, metrics, style, features, palette, a packed long center, and clipPaths. I am switching the three layers to FloatProvider and the class's interface to ComposeKey. That also makes the GraphicsLayer import go away. I keep the parameter positions unchanged, so callers only swap the argument types and not the order. The other option would be to wrap GraphicsLayer behind an adapter, but that keeps the Compose dependency in this class, and the point is to drop it.

The Function1 import is still there, so I need to check what in the rest of the class uses it. The invoke body probably reads values from the layers, and that code has to read floats now instead of drawing layers. I also need to find every construction site and anything that calls FeatureRenderer as a Function1, and confirm what ComposeKey requires. A test should build a renderer from simple FloatProvider stubs and check that the back, middle and front values reach the right places. It should also check that center keeps x in the high 32 bits and y in the low 32 bits.